The overlay and the camera preview have no tests of their own. Band clipping, the digit and alphanumeric filters, pattern matching, smart mode, and the start/surface ordering of the preview are checked only indirectly, through activity tests that push camera frames. New unit tests in the uicamera package need the same helpers the activity tests use: registering a back camera, creating a preview surface, and capturing what the overlay draws. Those helpers should live in one place that both packages can call, so the component tests can be written without duplicating test plumbing.

Today OcrCaptureActivityTest has a package-private static drawnTexts(GraphicOverlay). It draws the overlay onto a Canvas subclass backed by a bitmap the size of the overlay, and it overrides drawText to collect each string it is given. The other helpers the activity test relies on, addBackCamera, createSurface, deliverFrame and tap, sit in OcrCaptureHost in the same package with package-private access. I want GraphicOverlayTest and CameraSourcePreviewTest in wellefen.plugin.ocr.uicamera. From there, neither the package-private method in the activity test nor the package-private host helpers can be reached.

The simplest fix is to move drawnTexts into OcrCaptureHost beside the other helpers and make all of them public. OcrCaptureHost already collects this kind of helper and already imports Bitmap and Canvas, so it only needs Paint, ArrayList and List added. I could instead copy the capture canvas into the new test package. That would leave two copies of the drawText interception to keep in step, and the overlay tests would drift from what the activity tests check. I could also move the helpers into uicamera. That would reverse the dependency for the activity tests, which live one package up and already use OcrCaptureHost. So keeping the host where it is and widening its helpers to public is the smallest move.

In OcrCaptureActivityTest, the three assertions that called the local drawnTexts now call OcrCaptureHost.drawnTexts. The imports that only the removed helper used go away: Bitmap, Canvas, Paint and ArrayList. assertNull also goes, since nothing left in the file uses it. List stays because the assertions still build List.of values. The move must not change behaviour. The helper still sizes the bitmap from getWidth and getHeight, so an overlay that has not been laid out would ask for a zero-size bitmap, which createBitmap rejects. That is why the new overlay test calls layout before it draws.

The existing activity assertions should pass unchanged after the move, which shows the shared helper matches the old one. The new overlay tests can then pin down several things directly. Only elements that overlap the band are drawn, and one that just touches its edge is not. getNumLastElements resets after postInvalidate. clear leaves nothing to draw. The filter modes strip digits, keep alphanumerics, or match the whole word. In smart mode without a model, a word is drawn only once it has been seen before. The preview tests should check that whichever of start or surface creation comes last starts the camera, and that a released preview no longer restarts.